The defect detail screen for handling and confirming defects is fragile in several ways. If Android recreates the activity while the camera is open, the photo result is lost, along with which slot and source the user was filling in. A download that reports a zero or unknown size never shows progress. A failed download leaves a partial file behind, and that file may later be treated as valid. Attachments always open as Word documents whatever their type. A submission that fails while its data is being prepared gives the user no feedback. All of these should behave correctly.

Today onSaveInstanceState hands state to getTakePhoto().onSaveInstanceState, but onCreate never passes the saved bundle back to TakePhoto. A capture that outlives recreation therefore probably comes back with no result. The fields tag and flag record which slot is pending and where the image comes from. They are not saved at all, so even a restored result would land nowhere sensible. I'll restore TakePhoto in onCreate right after super.onCreate and before the layout is bound. I'll also save tag and flag with putString and read them back with getString defaulting to "". The empty default means a bundle from an older save that lacks these keys comes back as empty strings rather than null. Whether the downstream code treats "" the way it treated the original default still needs a look.

The download progress callback treats current == count or current == 0 as complete and otherwise divides current by count. When count is zero or negative, because the server sent no length, the first callback with current at zero reports 100. After that the division by a non-positive count gives garbage percentages. Checking count <= 0 in place of current == 0 fixes both cases: an unknown size reports 100, and a real first tick with current at zero now divides to 0% instead of jumping to full. In onFailure I'll delete the file at filePath so that a truncated file is not found on a later tap and opened as if it were complete. Probably the code checks whether the file exists before downloading again; that is worth confirming.

Opening the file currently hard-codes "application/msword", so PDFs, images and spreadsheets are offered only to Word handlers. I'll derive the type from the extension through MimeTypeMap, lowercasing it first because the lookup is case-sensitive. When the lookup returns null, I'll keep Word as the fallback so that the current behaviour for .doc files stays the same. A name with no dot yields the whole name as the "extension". The lookup then misses and falls back to Word, which is acceptable.

The submission builder swallows exceptions silently, so I'll show a "提交失败" toast before printStackTrace. Tests should cover several things. Recreation during capture (using the developer option that destroys activities) should still deliver the photo into the right slot. Progress with count zero should report 100. A failed download should leave no file behind. A .pdf attachment should open with application/pdf, and an unknown extension should fall back to msword.